The PriveRex add-device screen's view-model lambda holds a binding of the wrong type. It uses the BestSign add-device binding rather than the PriveRex fragment's own generated binding. It should hold and accept the PriveRex binding, so the fragment's lambdas work against the views that fragment actually inflates.

BindViewModelLambda captures a PriveRexAddDeviceFragment together with a FragmentBestSignAddDeviceBinding imported from a short `databinding` package. The field and the constructor parameter both carry that type. The fragment is the PriveRex one, so the binding it hands over should be FragmentPriveRexAddDeviceBinding from the authorization management view module's databinding package. Renaming alone is not enough: the import has to point at the full package as well. The field type and the constructor signature need to change together, or construction will not compile.

The other lambdas for this fragment are being aligned at the same moment. ObserverLambda and ResultConsumer now type their owner reference as OnBackPressedCallback, and ResultConsumer implements the RxJava Consumer. Whatever constructs BindViewModelLambda, probably the fragment's view-model binding code, still needs a look to confirm it passes the PriveRex binding. A compile-level check that the fragment can build this lambda with its inflated binding is the main thing a test should pin down.